The close-friend list fragment talks to its list adapter and pull-to-refresh layout through short, unclear names for the adapter base class, the row entity type, and methods such as the refresh, load-more, data and click calls. That makes the paging and click flow hard to read and easy to break, and it no longer matches how neighbouring list screens are being written. Tapping a friend should also open that friend's personal center page, not the plain user detail screen. Paging, refresh and empty/error behaviour should otherwise stay exactly as they are.

Today the fragment implements a.h_2 and keeps friendList as a list of i.g.a.c.a.d.a. Rows reach the adapter through U when it is given the list and through i when a page is appended. Tap handling is wired with X, and the refresh layout uses D and C for its two listeners and n, m and i to end a refresh, mark no more data, and end a load-more. The tap callback is g(a, View, int), and it casts friendList.get(position) to FriendData.FriendListData before calling AppRouter.openUserDetail with the uid. None of these names say what they do, so reading the reload/load-more flow means remembering which letter is which.

The sibling list screens (recommend, income and expense detail) are switching to the readable library names: BaseQuickAdapter with OnItemClickListener and onItemClick, MultiItemEntity for rows, setNewData, addData and setOnItemClickListener on the adapter, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on SmartRefreshLayout. Their mapping matches this file one to one: n is finishRefresh, m is the no-more-data finish, i on the layout is finishLoadMore, U is setNewData, i on the adapter is addData, X sets the click listener, D and C set the refresh and load-more listeners, and g is onItemClick. I'll use the same names here rather than wrapping the unclear ones in local helpers, so every list screen reads the same way. The two listener lambdas can stay as lambdas because the listeners are single-method. I'll qualify MultiItemEntity inline instead of adding another import.

The control flow must not move. The !refresh branch still clears friendList, finishes the refresh and resets page to 1. On failure the refresh path still shows the error when the list is empty and finishes the refresh, while a failed load-more still only toasts. On a load-more, an empty page still means no more data and a non-empty page means a normal finish, and then the page is appended. The empty view from base_empty and the adapter setup are unchanged.

The one intended behaviour change is the tap target: it should call AppRouter.openPersonCenter with the same uid string. I still need to confirm that AppRouter has that method with a (Context, String) signature. An edge case worth checking is that the tap indexes friendList, while load-more pages go to the adapter through addData(list) and not into friendList directly. This probably lines up only because setNewData keeps a reference to friendList, so addData grows the same list. That needs a look before I rely on it, because otherwise a tap on a later page would read the wrong index. The cast also still assumes every entry is a FriendListData.

A test should pin down several things. After a refresh, the adapter holds page 1's rows and the refresh is finished. An empty load-more ends with the no-more-data state, and a non-empty one appends rows. A failed load-more leaves the rows shown and does not advance page. Tapping any row, including one from a load-more page, opens the personal center for that row's uid.